The clear ("×") icon in the search toolbar only appears when the input goes from empty to exactly one character. If someone pastes several characters into an empty field, the length skips 1 and the icon never shows, so there is no quick way to clear the pasted text. The same gap exists in the standalone text input component. The icon should appear whenever the field has text and disappear when it becomes empty. A quick clear-then-type sequence must not leave the icon wrongly hidden or replay its animation for no reason.

Right now the TextWatcher in SearchToolbarController hides the icon when the length is 0 and shows it only when the length is exactly 1. A paste into an empty field jumps straight to something like 5, so animateClearIcon(true) is never called. The comment above the watcher even describes this limitation. The plain fix is to show the icon whenever the length is greater than 0. TextInput.onTextChanged has the same length == 1 check, and it needs the same change to isNotEmpty, still gated by clearEnabled.

Calling show on every keystroke would replay the pop-in animation on each key. The existing guard returns early when ivClear is already VISIBLE, so that part holds. The trouble is the hide path. It fades the icon out but leaves it VISIBLE at alpha 0, and only a postDelayed callback set for animDuration makes it INVISIBLE. If the user clears the field and types again inside that window, the show path sees VISIBLE and returns. Then the delayed hide fires and hides the icon while text is present. With the old exactly-1 rule this race was already possible. Under the new rule every keystroke that leaves text in the field takes the show path, so it matters more.

I'll keep the delayed hide in a field, pendingHide, so the show path can remove it with removeCallbacks. If a hide was pending, show still replays the pop-in even though the icon is technically VISIBLE, because it is really faded out. The runnable clears pendingHide before it calls hideClearIcon. A second hide removes any earlier pending runnable before posting its own, so two hides cannot stack. I'll also keep the running AnimatorSet in clearIconAnimator and cancel it before starting a new one, so a fade-out and a pop-in don't fight over alpha and scale. Tracking state this way fits better than checking alpha or adding another visibility flag.

Tests should check three things. Pasting multi-character text into an empty field shows the icon. Typing more characters doesn't restart the animation. Clearing and then typing within animDuration leaves the icon visible after the delay has passed. For TextInput, pasting should show the icon only when clearEnabled is true.